ComposeWrapper and the composable components it restarts still speak in terms of the opaque function types n2.e_2 and n2.a_2, with the two-argument entry point named f. The rest of the UI layer is moving to the standard Kotlin function interfaces, Function2 and Function0, and calling through invoke. Until this class follows, it cannot be handed where a standard Function2 is expected, and its casts to n2.a_2 no longer line up with the updated BorderedContainer and HeaderWithCart signatures. The wrapper should present itself as a standard Kotlin Function2 and keep behaving exactly as it does now.

ComposeWrapper is a small restart lambda. Its kind field records which constructor ran. Its fields are reused in different roles. The method f switches on kind: kind 1 calls ComponentsKt.BorderedContainer with modifier, content and label plus M.d_2.Q(flags | 1) and changedBits. The default branch calls HeaderWithCart with label, content, flags, modifier and M.d_2.Q(changedBits | 1). It implements n2.e_2, and the callbacks it stores and casts are n2.a_2. The meaning of those names is unclear from here, but they line up with zero- and two-argument function types.

The need comes from the components. BorderedContainer now takes a kotlin.jvm.functions.Function0 for onClick. SelectableChip takes Function0 and Function2 and MessageCard takes Function0, and SelectableChip and BorderedContainer call invoke instead of f or e. Sibling restart lambdas such as TextBlockLambda, OfferContentLambda and TextActionLambda already implement kotlin.jvm.functions.Function2. Keeping n2.a_2 casts here would no longer match BorderedContainer's signature. So I switch the interface to Function2, rename f to invoke, and retype the constructor parameters and casts to Function0. I could keep n2.e_2 and add a bridging invoke, but that leaves two entry points and keeps the old types alive. A straight swap matches the siblings. HeaderWithCart's signature still needs a check to confirm it takes Function0 for both the action icon and the modifier slot.

Behaviour must not move at all. Kind 0 only changes through the interface rename. Kind 1 still ORs flags with 1 and passes changedBits. The default branch still passes flags straight through and ORs changedBits with 1, and the constructor comment describing that must stay true. The casts are checked, so anything that stored a non-Function0 in content or modifier would now fail where it did not before. The construction sites probably pass lambdas already, but they still need a look, along with every caller that invoked f on this class.

A test should build each kind, call invoke with a composer and a changed value, and confirm the matching component receives the same arguments and flag arithmetic as before. It should also check that invoke returns kotlin.Unit.INSTANCE and that the instance can be assigned to a Function2.